The callback dispatcher that routes list deletes, copies, event posts and bottom popups for many screens talks to its libraries through short, unclear names. Events go out via `se.e_2.b().f(...)`. Adapters are used through `e`, `O(...)` and `a()`. Popups are built with `pa.a_2` and fields such as `d`, `m` and `a`. This makes the code hard to read or check against the libraries' documentation. I want these call sites to use the libraries' real public API and a clearly named database helper. Every screen must behave exactly as it does now.

Right now most branches of this dispatcher that touch a list do the same few things. It opens a helper with `new DatabaseHelper(context)`, deletes or updates a row, and closes the helper. It reads the bean through `adapter.e.get(position)`, drops the row with `adapter.O(position)`, and sometimes checks `adapter.a()`. Events are posted with `se.e_2.b().f(bean)`, and that same instance is then passed to `b0.d_2.B(...)`. The `SearchActivity` branch builds its popup from `pa.a_2` and sets `d`, `m` and `a` on an `ra.j_2` info object. It then assigns that object to `view.a` and calls `view.s()`. None of these names say what they do, so a reader has to trace each one.

My reading is that these are the EventBus default instance, the BaseQuickAdapter data list, `removeAt` and `getItemCount`, and the XPopup `Builder` and `PopupInfo`. That is probably right, because the file already imports `BasePopupView` from XPopup and assigns an adapter to a `BaseQuickAdapter` variable. The sibling dispatchers are moving to the same names: `EventBus.getDefault().post`, `XPopup.Builder`, `popupInfo.hasShadowBg`, `isDestroyOnDismiss`, `isDismissOnBackPressed` and `show()`. I'll use those same names here so all the dispatchers read alike. The database helper class is being renamed across the project, so every construction site in this file has to follow that rename.

I could wrap the event bus and popup setup in small local helpers. I won't, because the other dispatchers call the library directly, and a wrapper would add a name nobody else uses. This is a rename-only pass. The order of operations in every branch stays as it is. Rows are deleted before the adapter changes, and the helper is closed before any event is posted. In the food-edit path, the food event is still posted after the update and before `foodAdapter.e(position)`. `b0.d_2.B(...)` still receives the event bus instance, now obtained through `EventBus.getDefault()`. This only holds if that getter returns the same singleton the old accessor did, and I should confirm that.

The edge cases are about reading data before mutating it. In the message-sort, mood and scan-record deletes, the bean at `position` must be read from `getData()` before `removeAt(position)` runs, and the current code already does this. In the mood-improve branch, I'll use `getItemCount()` both to guard the last-item update and to find its index. The existing `improveAdapter.e(improveAdapter.a() - 1)` notify call stays as written. For the popup, the info fields must be set before the info is attached to the view and before `show()`, which matches today's order.

A few call sites in this file still use the old adapter names: the mood fragment's `moodAdapter.e` and `O(position)`, `fragment.adapter.g(position)`, and `foodAdapter.e(position)`. Those still need a look, to confirm which library method each one really is before renaming it. The helper rename, the import changes and the matching edits in the other dispatchers have to land together, or the build breaks.

A test should pin down the visible behaviour. Deleting a mood, mood improvement, message or scan record should remove both the database row and the adapter row at the same position. After an improvement is removed, the new last item should carry the end flag. The food and fitness events should arrive on subscribers registered with the default EventBus. The search popup should show with a shadow background, dismiss on back press and be destroyed when dismissed.